The ledger control code still casts values pulled from collections and iterators that are already generically typed. The submit event for adding keywords is one example, and the import validation event has several more. The casts add clutter and compiler noise and hide the real types. They should go, with behaviour left exactly as it is.

In the keyword add submit event, the loop over lstLedgerControlDetailInfoEVO casts each element to LedgerControlDetailInfoEVO before checking isAdd(). That cast should only be redundant if the list is declared with that element type, which the import event's sibling changes suggest is the pattern. I still need to confirm the declaration here before I drop the cast. Removing it changes nothing at runtime, because the compiler inserts the same checkcast. Rewriting the loop as an enhanced for loop would be tidier, but I'll keep the index loop so the diff stays minimal and purely mechanical.

The same cleanup applies in the import validation event. There, getLedgerControlInfoEVOList(), getLedgerControlDetailInfoEVOList().get(0) and xlsUtil.next() are probably already typed. The ArrayList assignment only compiles without a cast if the getter returns ArrayList, so I need to check that. No behaviour changes, so a clean compile and the existing tests passing are what count.